In the draft box, deleting a draft can remove the wrong row. This happens when a row above it finishes sending while the delete confirmation dialog is still open. After confirming, the draft the user picked should be the one that disappears from the box and from the database, and the list should end up consistent with the stored drafts. Today the box can lose a different row instead.

In DraftBoxPage, the delete dialog's onClick clears the draft from FailMindOption by check-in id, which is correct. It then removes from mSend and mFailNotes by `item`, which is the position captured when the row's option was pressed. If a row above finishes sending while the dialog is open, that row leaves the lists and everything below shifts up. The stale index then points at the next row down, or past the end. mSend and mFailNotes still agree with each other, but they no longer match the database. The draft the user asked to delete stays visible, and a different one vanishes.

The fix is to look up where the draft is at the moment of confirmation. I take mFailNotes.indexOf(data) for mSend, and remove `data` from mFailNotes by object, so both lists drop the same entry at its current position. This is better than trying to adjust `item` when a send completes, because it doesn't depend on the order of callbacks.

For the test, I add job36 in CheckInTest with one draft tied to a real check-in and a second draft below it. I hold the test server's lock so the send of the upper row can't be answered until after the lower row's delete dialog is open. Then I wait for the send to land and confirm with btn_left. I assert that FailMindOption has no drafts left for the habit and that the list is empty.